The name-drawing code in TMessage copies the speaker's name into a second local variable that is never modified, so it is only an alias. This cleanup pass across the project removes redundant locals so the code is easier to read. Drawn and measured names must stay exactly as they are now.

In the name-header branch of TMessage, the code reads string.getName() into name, assigns it to pname and never touches name again. pname then feeds the length calculation, both drawText calls (the shadow pass with textPaint3 at offset 1f, y+1, and the fill pass with textPaint at 0f, y) and the measureText call that sets lastNameWidth. Nothing transforms pname, so the alias is dead weight. It probably once held a processed form of the name. I will use name directly everywhere. An alternative would be to inline getName() at each call, but that calls it several times and hides the length bound, so one local is better.

Behaviour has to stay identical. That covers the same length, the same offsets, the xNameColor == 0 fallback to string.getColor(), and the same lastNameWidth. The same cleanup goes into other classes at the same time, covering unused locals and one-use temporaries. A rendering check should confirm that name text, shadow and measured width do not change, including for an empty name.